The prolongation tests stop too early. The methods-tabs test ends as soon as the card page opens and a PROLONG order for 1200 is registered. It never checks what happens after the customer pays. The intent is that, once the payment provider's page returns with success, the customer lands back on the active loan screen. That screen should reload and show the loan with its paid prolongation, waiting for activation.

The discount-cancellation case has a similar gap. It confirms the bottom sheet without checking what it tells the customer. The sheet should state that the 500 ₽ discount will be cancelled, and the test should check that text.

Today the methods-tabs test walks from the active loan through the sign screen and the payment methods. It checks the offline instruction, then chooses "Банковская карта" and stops once PaymentWebFragment is shown and an order of type PROLONG for 1200.0 exists on the fake server. Nothing pins down the return path. A regression where the webview never hands control back, or the loan screen shows stale data, would pass unnoticed. I want the test to go through the whole round trip and say so in its name.

To simulate payment, I look up the single order key in customer.payment.orders. I build the provider's return URL from the server's base URL with that order and status=success, and hit it with a plain OkHttpClient so the fake server marks the order paid. Under Robolectric nothing actually navigates the WebView. So I fire onPageStarted on the custom_webview's shadow webViewClient with that URL, which is what the app's client probably intercepts to close the page. Calling the client directly is more reliable than loading the page, which Robolectric won't render. Then I wait for ActiveLoanFragment to be shown again, and for its presenter's loan status to become WAITING_FOR_ACTIVATE. Waiting on the status rather than just on the fragment proves the data was actually reloaded. The status enum sits in the unclearly named com.microsoft.clarity.fq package, so I reference it by full name. The .single() call assumes exactly one order was created; if the app ever creates duplicates, that line should fail loudly.

For the discount sheet, I assert the exact textMessage before pressing the positive button: "При продлении скидка 500 ₽ будет отменена. Продолжить?". That pins both the amount formatting and the wording.